Document sync for a job is unreliable. After the data sync step, the file download can fail on Realm's thread check. Realm instances opened by the completion and error paths are not released. The shared clearList object keeps entries from earlier checks, so later runs act on stale records. A download whose response never sets a filePath is still logged as "Downloaded file …" and counted as a success. Sync should download on a valid Realm, release its instances, start each check clean and report those files as errors, so users see accurate status.

Right now the sync entry point opens one default Realm inside a `use` block. In that block it refreshes, counts the job's JobFiles with a null filePath as the progress denominator, and then calls `syncData`, which is a suspend function. After that it creates the log folder and calls `downloadDocuments` with the same instance. Realm instances are confined to their thread, and a suspend call inside `Dispatchers.IO` can resume on a different pool thread. So the instance opened before `syncData` may be used from the wrong thread afterwards. The progress broadcast in the per-file loop has the same risk. It hops to `Dispatchers.Main` with `withContext` just to send an Intent, and when it returns the coroutine can come back on another IO thread while it still holds Realm objects.

My fix narrows each Realm's lifetime so no instance lives across a suspension point. The count becomes the value of its own short `use` block, and that Realm is closed before `syncData` runs. The failure path keeps its current behaviour: it logs, shows the server error dialog, clears the sync token, sends "finished" and returns false. The download then opens a new instance inside its own `use` block after `syncData` has returned, so the instance belongs to whatever thread the coroutine is on at that point. I could keep one Realm and re-open it on demand, but scoping it per phase is simpler. For the progress Intent, sending a broadcast does not need the main thread, so I run that block inline with `run` instead of switching dispatchers. That removes the suspension and keeps the loop on one thread.

Some paths open a Realm without closing it. The block that resets `downloadError` before the "DOWNLOADCOMPLETE" broadcast and the write in `handleFileError` probably both open their own instance. I will close each one once its transaction is done, and I still need to confirm that neither instance is used after that point. The object-level `clearList` is a singleton field that only ever grows, which matches the current doc comment. I will empty it at the end of `checkFiledId` and update the comment to say so. I still need to check that nothing reads `clearList` after `checkFiledId` returns.

In the download parser, a response can finish without ever assigning `filePath`, and the function still returns true. After parsing, I will check that the record is still valid and `filePath` is still null. If so, I will route it through `handleFileError` and return false, so it is flagged like any other failure instead of logged as downloaded. The `isValid` guard matters because the object could have been deleted during the sync, and touching an invalid object would throw.

Tests should cover these points. A `syncData` that suspends and resumes must not cause a wrong-thread Realm exception during the download. A failed `syncData` must still clear the token and send "finished". Two consecutive `checkFiledId` calls must not see each other's entries. A response with no file path must result in `downloadError` handling and a false return, not a "Downloaded file" log. The denominator should still include records already flagged with `downloadError`.